When an editor layout is applied, a slot that names a selected view often ends up showing a different one. If the selected view is not the last one listed, a view placed after it takes the pane. Views that the layout does not mention, such as the inspector, are docked back afterwards and can take it too. Saved layouts should restore exactly the view the user had selected in each pane. This needs a headless test.

Right now `Editor.applyLayout` walks each slot's view names and adds each matching view to the leaf's `ViewContainer`. It calls `select` right away when the name equals `slot.selected()`. After that, the remaining views are placed, and then every leftover view in `homes` is handed back to `dock`. Adding a view to a container probably makes it the displayed one, or `dock` does. So a selection made in the middle of placement gets overridden by the later additions. With the list "console", "notes", "palette" and "notes" selected, palette or the re-docked inspector wins.

I'll record the wanted selection per container in a `LinkedHashMap<ViewContainer, View>` during placement. I'll apply it with `select` only after `homes.forEach(this::dock)`, so nothing added later can steal it. I could instead stop `addView` from switching the displayed view. That would change docking behaviour everywhere else, while this fix stays inside `applyLayout`. If a slot has no selected name, or that name matches no existing view, the map has no entry and that pane behaves as it does today.

The test should build an `Editor`, dock three named views, and apply a single-slot layout listing all three with "notes" selected. It should then assert that only notes is displayed and that console, palette and `inspectorView` are not.